On the three-day fitness plan's sixth day, tapping a row opens the wrong exercise method. The first row, Hanging Leg Raises, does not open its own exercise, and each later row points at its neighbour's entry. Every row should open its own exercise.

For the sixth day there are nine exercises: the names, the DaySixCover thumbnails, sets6 and reps6 all have nine entries. The two lookup arrays have only eight. DaySixPerf holds the body-part value stored under "ab", and DaySixPos holds the exercise index within that part. Because the lookups are matched to rows by index, every row reads the entry meant for the next row, and the last row probably reads past the end. Hanging Leg Raises has no entry of its own and takes the value meant for the row after it.

The fix is to add the missing first entry, part 5 with position 1, at the front of both arrays. Each existing pair then moves back into line with its row. Filling in the gap is better than trimming the exercise list, because the names and covers are correct. A test should open the sixth day, tap row 0 and expect part 5, exercise 1. It should also tap row 8 and expect part 6, exercise 0, which checks the far end.